The recents list should show the saved contact's name on a call row whenever the dialled number belongs to a contact, even when the contact stored the number with brackets, spaces and a dash. Recent calls also include short service numbers, shorter than the eight digits used to match contacts. A number like that must not break the list or its Today/Yesterday/Older grouping. Today the recents test checks only the grouping and never the names, so a broken lookup or a short number could slip through unnoticed.

The recents test builds four calls relative to today, stores them in Realm, and wraps the sorted async results in a RecentsAdapter. It idles the main looper and lays the adapter out in a RecyclerView. It then checks that the rows come out as "Today", "today", "Yesterday", "yesterday", "Older", "last week", "two weeks ago". No contacts are ever given to the adapter, so the name lookup on each row goes unexercised. Every call also carries whatever number the call() helper gives it, so a short number never appears.

I want the same test to cover both things without building a separate fixture. I make a contact from a MatrixCursor laid out by Contact.PROJECTION, with the display name "Bia" and the number "(11) 98765-4321". I have to move the cursor to its first row before building the Contact, because the constructor reads the current row. I pass the contact in through setContactList after the looper idles, once the async results are in. I also set the fourth call, "two weeks ago", to "190". The matching works on eight digits, so a three-digit number is the case where cutting a suffix could fail. Its row still has to render and keep its place in the order. Whether the adapter guards against short numbers still needs a look; the test will tell.

The new assertion reads txt_vw_name on child 1, the "today" call, because child 0 is the "Today" header. It expects "Bia". That depends on the helper's default number probably ending in the same eight digits as the contact, which I should confirm. The existing order assertion stays as it is, so it also proves the short number breaks neither the layout nor the grouping.